On the numerology history screen, tapping a card to expand it and then tapping again quickly to collapse it can leave the "read more" label hidden or stuck partway through a fade. A collapsed card should always end up showing the "read more" text, however fast the user taps.

In NumerologyHistory, the collapse branch hides the full text, shows the short hardcoded text and sets textReadMoreLessView to the read-more string. It never touches the view's visibility, though. The expand path probably animates that label, likely fading it out with a listener that sets it GONE at the end. So if the user collapses before that animation finishes, the pending listener can still fire and hide the label, or leave it half-faded. My fix in the collapse branch is to detach the listener and cancel any running animation on textReadMoreLessView, then set it VISIBLE explicitly before setting the text. Clearing the listener matters here, because cancel() alone may still invoke an end or cancel callback that hides the view. I prefer this to adding flags that track animation state, because the collapse state simply becomes authoritative.

In TipsHistoryTest, the test should click the first card twice in a row, then idle the main looper for three seconds so any stray animation callbacks can run. After that it should assert that the label is VISIBLE and reads card_view_read_more_text. The existing settings-menu check stays after this.